The layout and save code is hard to follow because screen geometry lives in a general byte-helper class under vague names. "screenHeight", "screenWidth" and "baseUnit" don't say whether they mean the design resolution or the visible view. The walker's saved byte is called "stage" even though it records a kind. State 2's constructor uses an outdated screen name. I want these references to read clearly as design width, design height, centre and view size, and to use accurate names elsewhere. Layout numbers, save-slot bytes and state switching must behave exactly as they do now.

Right now the layout routine at the bottom of GameState scales every panel, board, row and footer value from ByteUtil. Heights use ByteUtil.screenHeight over 240. Most horizontal spacing uses ByteUtil.baseUnit over 320. A few right-edge anchors use ByteUtil.screenWidth. The save and load routines write and read one walker byte through Walker.current.stage. On save, a value of 5 is written as 1. State index 2 constructs MenuScreen. None of this is wrong in its arithmetic. The trouble is that the names hide what the numbers mean: a byte utility class is an odd owner for screen dimensions, and "baseUnit" says nothing about it being a width reference.

The need is one clear owner for screen geometry, with names that separate the design resolution from the view area. Other code is already moving that way. ImageUtil reads viewWidth and viewHeight from the new screen holder and draws through Camera.currentGraphics. GameScreen's static fields use designWidth, designHeight and centerX. The walker's fields are being renamed too. GameState has to follow, or it will reference fields that no longer exist.

In the layout method I map screenHeight to designHeight and screenWidth to designWidth. I also map baseUnit to designWidth, because every baseUnit term is divided by 320, the width reference, and hudSpacing is simply a width over 8. This is the one place where a pure rename could change behaviour. If baseUnit was ever set to something other than the screen width, values like menuMarginX, rowPadX, footerTextX and hudSpacing would shift. So before relying on the mapping I still need to check where baseUnit was assigned. I'm deliberately not converting these to a view-based size. The existing comments describe a 240-high or 320-wide reference, and the ImageUtil clip code separates view size from design size, so design size is what the layout means.

The odd expressions stay as they are. nameY is still based on rightColumnX, and rightColumnX still works out to the full width, as its comment says. footerY still subtracts half of footerHeight from the width. The integer truncation noted in the comment is unchanged: with a design height of 320, panelWidth is 266 and titleOffsetY is -4. Reordering or "fixing" any of this would be a separate behavioural change, and it doesn't belong in a rename.

For the walker, the save byte keeps its position in the slot. The stage-5-becomes-1 substitution is preserved against kind, so existing save data loads identically. The comment above that line still talks about stage; I'll leave its meaning but should probably reword it to match. State 2 now constructs GameScreen. I need to confirm that this is the screen state 2 is meant to show, and that nothing else still expects MenuScreen. GameScreen's static initializers read the screen dimensions at class load. That means the new holder must be populated before state 2 is first entered, and the GameScreen doc comment that still mentions ByteUtil should be updated.

A test should run the layout at a 320 by 240 design size and at a 320-high size. It should assert a few values: panelWidth is 200 and 266 respectively, and titleOffsetY is -4 at height 320. It should also assert that the width-based margins match what they were before. A save-then-load round trip should preserve the walker kind byte and turn 5 into 1. Selecting state 2 should yield a GameScreen instance.